The map key that pairs a base module type with a safety block type is called PressBlockKey. It is not specific to presses: the light curtain, camshaft, motion control and press mode block factories all use it the same way to look up a block class for a (base type, block type) pair. The press-specific name misleads readers and makes the type awkward to reuse for other block families. I want the key renamed to a neutral name and moved to a place that suits shared use. All factories should keep resolving exactly the same classes as today.

Today each factory holds a static ImmutableMap from PressBlockKey to a block class. In this light curtain factory, M1P and mB0 map the standard and Sweden modes to PressLightCurtainStandardBlock and PressLightCurtainSwedenBlock, while mB1 maps them to LightCurtainStandardModeBlock and LightCurtainSwedenModeBlock. createBlockForBSGeneration builds a fresh PressBlockKey from its arguments, looks it up, and then instantiates the class reflectively. The key class itself holds only a BaseModuleType and a SafetyBlockType. Its equality is based on those two fields plus an exact class check.

The type carries nothing press-specific. It is a plain pair used as a lookup key. The camshaft, motion control and press mode factories already use it identically. The name PressBlockKey suggests it belongs to the press blocks only, which is wrong, and it would look odd to reuse it for non-press block families. So I am renaming it to BlockKey and moving it, rather than adding a second, parallel key class. A parallel class would duplicate the equals and hashCode logic. Because of the exact getClass comparison, instances of two different key classes would also never match each other in a map, which invites silent lookup misses.

The rename must be purely mechanical. In this file that means the map's type parameters, the builder's type parameters, every put entry, and the key built inside createBlockForBSGeneration. The same applies to the other three factories, including their get calls. The class-level doc comment here refers to the key type by name, so it has to follow the rename, and I should read it afterwards to make sure it still says something meaningful. The key class's own comments mention the old name and PressBlockFactory, and those need the same treatment. Its private no-arg constructor is probably there for some reflective or serialization path tied to BlockValue. If the class name is persisted anywhere, such as in saved project data or mapping configuration, that needs a check before the move lands.

The edge cases stay the same as long as nothing but the name changes. Lookups of an unmapped pair still return null from the map. That matters most in the press mode factory, which registers only M1P and M_BX keys, so mB0 or mB1 passed directly get no entry. The exact-class equality still means a subclass key never equals a base key. hashCode has to keep agreeing with equals over both fields. I am not changing the reflective constructor signatures or the byte narrowing of arguments such as switchmode.

Any other code that imports PressBlockKey, including tests, other factories or helpers, has to be updated to the new name and package. The compiler will find those references once the old class is gone. Imports in these four factories may also need adjusting depending on where the class ends up.

A test should pin down that every registered pair still resolves to the same class after the rename. For the light curtain factory, both modes for M1P and mB0 must give the press classes and mB1 the mbx.mb1 classes. Two separately constructed BlockKey instances with the same fields must be equal and hash equally. An unregistered pair, for example mB0 in the press mode factory, must still find no mapped class.